Several registry classes, including AnchorRegistryF, build their static `_typeMap`, `_deepMap` and `_strRefs` tables through helper classes with unclear names: `s_2`, `g0_2` and `p_2`, from packages `hr` and `ir`. A reader cannot tell from those calls whether they build pairs, maps or lists, or what order and duplicate rules apply. I want these tables built with the ordinary, well-known Kotlin standard-library collection calls instead, so the intent is obvious. Every table must keep exactly the same keys, values, ordering and sizes, including the duplicate string entries.

Right now AnchorRegistryF fills its tables through three opaque helpers. `_typeMap` is built with `g0_2.i` over six `s_2.a` pairs, one for each of the first six types, and each pair maps a class to a four-character string. `_deepMap` is built the same way with four entries. Each of those values wraps one class in `p_2.e`, one of them being the fully qualified `net.app.media.cache.ModelInfo`. `_strRefs` comes from `p_2.n` over a ten-element `String[]` that repeats several names. Reading the call sites, the pattern strongly suggests pair, map-of-pairs, single-element list and array-to-list. Still, nothing in the names confirms it, and the same pattern repeats across the other registry classes.

I am replacing these calls one for one with `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`. I could write Java-side equivalents such as `Map.of` or `Arrays.asList`, but that would change the types and semantics. For example, `Map.of` rejects duplicate keys, and one of the sibling classes deliberately has two keys that name the same class. Staying with the Kotlin calls keeps the existing call shapes and, probably, the same runtime behaviour. The Kotlin standard library needs to be on the classpath for every module that compiles these classes, which I still need to check. The imports of `hr.s_2`, `ir.g0_2` and `ir.p_2` go away, and the explanatory doc comments stay as they are.

There are a few edge cases. `CollectionsKt.listOf` is a varargs method, so handing it the `String[]` directly yields a list of all ten strings in order, with duplicates kept. A sibling class documents that size as 10. With more than one pair, `mapOf` keeps insertion order and lets a later duplicate key win. In this file the keys are distinct, but I should confirm the old map helper treated duplicates the same way before relying on that in the sibling that collides. The fully qualified `ModelInfo` reference has to stay qualified, because this package has its own class by that name.

A test should pin down that `_typeMap` has six entries with the listed codes, and that `_deepMap` has four entries, each a single-element list holding the expected class, including the qualified `ModelInfo`. It should also check that `_strRefs` has size 10 in the given order. For the sibling with the colliding keys, it should assert the resulting map size and which value survives.